The static field that holds a reference to the running main screen is called `mainActivityFragment`. It is typed and used as an activity everywhere: dialogs and intents are built from it, and it is used to finish the screen and to reach the support fragment manager. It is never a fragment. The name misleads anyone reading login, logout, disclaimer or quote code into thinking it points at a fragment. Rename the shared reference so that its name says it is the main activity, and update every caller. Behaviour must not change.

The global `MQS.mainActivityFragment` is assigned `this` inside `MainActivity`. That happens once, before the fragment transactions that go through it, and again alongside `MQS.currentActivity`. Every consumer treats it as a `FragmentActivity`. `LoginFragment` uses it to get the input method service in `hideKeyboard`, to start a support fragment transaction that shows `DisclaimerFragment`, and to build the restart intent for `MainActivity`. It then finishes and restarts through it, and also uses it for the `showAlert` dialog, the `TFARegistration` intent, and the `OTPReq` push path, which casts it to `MainActivity` to call `reportDeviceId`. `LogoutDialogs`, `DisclaimerFragment`, `QuoteMainFragment3` and `AddToWatchlistListener` use it the same way as a context or a fragment-manager owner. Nothing ever reads it as a fragment. The "Fragment" suffix is simply wrong, and it sits awkwardly next to the real fragments in those same files.

I'm renaming the field itself to `mainActivity`. The alternative the code suggests is to use `MQS.currentActivity`, which is assigned right beside it. It is not a drop-in replacement, though. `currentActivity` probably tracks whichever activity is in front, such as `TFARegistration`. The fragment transactions on `R.id.main_content` and the finish-and-restart of `MainActivity` need the main screen specifically. Merging the two would quietly change which activity hosts dialogs and transactions. A pure rename keeps the exact object and keeps the assignment order in `onCreate`, where the comment says it must be set before the transactions. I'll update that comment to the new name.

This is a compile-time rename of a public static, so every reference has to move at once or the build breaks. That covers the declaration in `MQS`, both assignments in `MainActivity`, the transaction in its menu-selection handler and in the disclaimer redirect, plus the files above. Other files that aren't in front of me probably reference it as well, so I'll search the whole project for `mainActivityFragment`, including comments and any reflection or string use, rather than trust the list above. The `instanceof MainActivity` check in the push handler should stay as is. The field's declared type may be broader than `MainActivity`, and the check still guards the cast when the field is null before the first `onCreate`.

The edge cases are the same as before. The field can still be null early on, for example a push arriving before the activity is created. It can also hold a finished activity between `finish()` and the restart. The rename neither fixes nor worsens either case, and I won't pretend otherwise.

Since behaviour shouldn't change, the main check is that the project compiles and that no identifier `mainActivityFragment` is left anywhere. A smoke test should walk the paths that touch the field. Logging in should restart into the logged-in main screen, and the disclaimer should show after login when it is due. Logging out should show its confirm dialog and the loading dialog. On the quote screen, the add-to-watchlist dialog and the page indicator should render. An `OTPReq` push with the app in the foreground should still trigger `reportDeviceId`.